The diary app's test suite leaves several user-visible behaviours unchecked. Nothing confirms that the settings item in the diary menu reopens the profile screen with the saved name and country filled in. Nothing checks that pressing post on an empty comment shows the "Type a Comment" prompt. Nothing checks that a freshly posted comment appears in the list straight away, or that reopening a post's comments lists them oldest first. Writes made in quick succession can also end up sharing a server timestamp, which makes any ordering check meaningless. These behaviours should be covered so regressions surface.

Right now the helper that creates a post returns the new document's id straight away. In the comments test, the only pause between the two comment writes is an idle of the main looper. Neither moves the clock forward, so consecutive writes can get the same server timestamp from FieldValue.serverTimestamp(). A check that comments come back oldest first would then pass or fail depending on how ties are broken rather than on the app's actual ordering. I want a small shared step that lets a minute pass on the test's clock, using idleFor on the main looper's shadow. The post helper will call it after each add, and the comments test will call it between the two comments. Idling for a fixed duration is the least intrusive way to do this: it uses the scheduler the tests already drive, and it avoids inventing timestamps by hand, which would bypass the server-timestamp path the app really uses.

For the profile test, once the saved profile is verified, I'll click the menu's action_settings_button through the activity shadow and idle. Then I'll assert three things: the shown fragment is ProfileSetupFragment, the name field holds "Ana", and the spinner's selected position equals the japan index used earlier. This checks that the setup screen reloads stored data instead of starting blank.

In the comments test, I'll first press post with an empty field and expect the "Type a Comment" toast. Then I'll post the two comments with the time gap between them and check that the open activity's adapter reports two items. That shows the list updates live without a reopen. After that I rebuild CommentsActivity from the same intent, so the existing measure and layout assertions run against a fresh query, and that query's order is what should be oldest first.

Edge cases: the empty-comment press must come before any text is set, and it should not add an item. The item count of two covers that. The time gap in the post helper adds a minute per post, which probably does not affect other tests, though any test that depends on elapsed time still needs a look. No production code changes are planned here. If one of these assertions fails, that points to a real defect in the app, not a problem with the tests.